After submitting a faulty-meter verification on the drive detail screen, the loading dialog stays on screen when the server responds or the request fails. It should close once the submit finishes, whatever the outcome, so the user can see the result and keep working.

Right now the submit enqueues a Retrofit call for JsonResponseSaved, and the loaderDialog stays up the whole time. Neither onResponse nor onFailure closes it. That means on success, on a non-200 result that falls through to the generic error, and on a network failure, the spinner probably stays over the screen. The comment in onFailure also describes an SSL handshake retry that sends the whole submit again with a new progress dialog. If the old dialog is never dismissed, the dialogs could stack up.

The fix is to dismiss the dialog as the first thing in each callback, before any branching. That covers every path, including the retry and the generic-error path. I want to check that loaderDialog is non-null and showing before calling dismiss, so a retry that swaps or reshows the dialog, or a dialog that is already gone, does not throw. Dismissing per callback is cleaner than adding it to each branch, and Call has no shared completion hook. Tests should confirm that the dialog is gone after a 200 success, after a non-200 response, after a network error, and that a TLS retry leaves exactly one dialog showing.